The map screen and search have no automated tests. Nothing checks that the type filter shows only ticked types inside the visible region, that each type's info window fills in the right fields, or that a picked search result centres the map and opens that result's window. There is also a known fault: an ILS heading below 180 comes out negative in its info window. That fault should be fixed, and these behaviours should be covered by tests so that regressions are caught.

The shared test base class can launch the app, open menus, press dialog buttons and read text views. It has no way to look at what is on the map, though. Map and search tests need four things: a list of the markers currently shown, a way to find a single marker by identifier, a way to move the camera, and a way to drive the Filter dialog. Marker titles are not uniform. Some titles carry a %-separated field string, and the identifier is the third field. Others are the plain identifier. The plane marker has no title at all. So I'll normalise titles. A null title reads as "plane", a title containing % reads as its third field, and anything else reads as the title itself. The result is sorted so comparisons ignore the map's order.

To look up a marker, I'll match either the exact title or "%id%" inside it. I'll throw an AssertionError when nothing matches, so a test fails with a clear message rather than a null. For the filter helper, I'll open the menu action, click list rows by their position in the order NDB, VOR, FIX, ILS, APT, and then press the positive button. That row order probably needs checking against the dialog's array. A click toggles the row, so tests pass exactly the types they want to flip.

The tests should pin down several things. Only ticked types inside the current view appear. A marker that survives a re-filter stays the same object. Each type's info window shows its own fields. The ILS heading is the one that exposes the InfoWindow fault: it subtracts 180 and prints negatives. I'll wrap it into 0 to 360 and check it with ISJC expecting 304.0. Search tests should cover the rows shown, and should check that a picked result centres the map whether the map is new or already running.